Several places turn an entity's position into block coordinates with an inline cast of Math.floor, including this cutlass's on-hit handler. We want them all to use the game's usual flooring helper, with every entity, including those at negative positions, still landing in the block it stands in.

The on-hit handler here calls super.func_77644_a. It then computes x, y and z as (int) Math.floor of the target's field_70165_t, field_70163_u and field_70161_v, and passes them to the procedure through the $_dependencies map. The existing comment states the rule that matters: -0.5 has to become -1. I will keep that rule and switch to MathHelper.func_76128_c. I am probably right that it floors a double to an int with the same result, but I will check that before relying on it. A plain (int) cast is the shortcut the code tempts you toward, and it is wrong. It truncates toward zero, so -0.5 becomes 0, and negative positions would land in the neighbouring block.

This file needs the MathHelper import. The same change goes into the golem's death handler, the dimension-change handler, the bone cudgel and the phoenix sword, so that every conversion reads the same way. The world still comes from the target entity. A test should pin x = -0.5 to -1 and -3.7 to -4. It should also check that a whole value such as 2.0 stays 2, and that positive fractions round down.